The application settings screen no longer builds against the shared Android helpers. The separate creation-extras, fragment-owner, store-owner and factory producer types, and the common presentation event type, have each been folded into a single shared type. The view model now exposes its router as a property rather than through a setter. The screen should compile against the unified helpers and behave exactly as it does today.

Right now the fragment imports `CreationExtrasProducer`, `FragmentOwnerProducer`, `StoreOwnerProducer`, `ViewModelFactoryProducer` and `CommonEvent` as standalone types. It also calls `viewModel.setRouter(router)` in `onViewCreated`. The shared module now exposes one type per role: `ViewModelExtrasLambda`, `FragmentProvider`, `ViewModelOwnerProducer`, `FragmentViewModelFactory` and `ContentItem`. The sibling fragments for comments settings, phone change and about-user are being moved to the same set.

I could rename every use in the body, but that adds churn to a file whose logic is not changing. Importing the unified types under the old names with `as` keeps the view-model wiring and event handling untouched, and it matches the comments settings fragment. I still need to check that every place the body uses `CommonEvent` fits the shape of `ContentItem`, since the alias only renames and does not adapt.

For the router, I assign `viewModel.router = router` at the same point in `onViewCreated`. It still runs on every view creation, before the `viewLifecycleOwner` observers attach, because the view model can outlive the view. The view model probably declares `router` as a mutable property now, which I should confirm.

A test should pin down two things. First, after the view is recreated, the view model holds the current router. Second, the view model is still scoped to this fragment and receives its saved-state handle.